Tests can only tap a view at its center. A recited-words list test needs to touch a row's word on its first letter, where a user would press, to check that this opens the word's detail page. The test helper should support tapping at a chosen point inside the view.

Right now UserTap.tap idles the main looper, then always aims at width/2 and height/2. It checks that the view is shown with a size and that this point falls on the screen before dispatching the touch. Tapping the center of a title TextView can miss the word itself, and the old test went through edit_button instead of the word. I want an overload that takes cx and cy in the view's own pixels. The existing tap(View) then delegates with the center, so current callers keep the same behavior. The off-screen assertion already works from cx and cy, so it covers the custom point as is.

The row test measures the width of "p" with the TextView's paint and taps at half of it, at mid-height. The touch-delegate helpers are also changing so that hidden views get no delegate. Otherwise a gone button's enlarged area could take this tap. The test should pin down that a first-letter tap starts WordDetailActivity with the right wordIds.